On a first start on a current Android release, saving a US profile fails because the app asks for its database in a mode the platform refuses. An age too long to fit an integer, such as 99999999999, makes the profile form throw instead of prompting. On the my-details screen, Save stores the edited values without checking them the way the first-start form does. Profiles should save on current devices. Oversized ages should get the usual "valid age" prompt on both screens. The profile tests should cover all three cases so these faults stay fixed.

The database handler opens its database by passing DATABASE_VERSION as the mode argument of openOrCreateDatabase. That value probably lands on a world-readable mode, which apps targeting recent SDKs are refused. Robolectric's default application may not target a high enough SDK to enforce this, which would explain why the first-start test passes. So in usProfileSavesAndOpensMainMenu I set the application's targetSdkVersion to 35 before starting MyDetails. The test should then fail while the handler asks for that mode and pass once it uses Context.MODE_PRIVATE. I'll put a comment there so the reason for the setting is clear.

Age validation in both forms uses Integer.parseInt for the "at most 150" check. "99999999999" is all digits but overflows int, so the check throws NumberFormatException before any prompt appears. Parsing with Double.parseDouble lets any digit string be compared with 150, and the oversized value gets the normal prompt. I keep the wording each screen already uses: MyDetails prompts "Please enter valid age." with a period, and MyDetails1 prompts "Please enter valid age" without one. In formChecksPrompt I add that case to the table just before the height case.

On MyDetails1, the Save branch parses the age directly, and its comment admits this throws on bad input. I'd gate that branch on validate(), the same check the class already has, rather than add a second set of checks. In editAndSaveUpdatesProfile, after the invalid-name step, I enter the oversized age, tap Save, and assert the prompt. I then enter 31 and let the existing assertions confirm the activity finishes and row 1 is updated. validate() also requires height and weight, so that path only passes if the stored profile fills those buttons. That needs a look when the test runs.

Other cleanups belong to the same work: closing cursors and readers, reading urlHit bodies until end of stream instead of sizing a buffer by available(), capping inches below 12, and enabling the unit and spinner controls in edit mode. My test edits only pin down the database mode and the age handling. Nothing else in this file needs to change.